Rows of a notice entity that the sync code does not specifically handle are currently treated as ordinary table rows and passed on to the table save. Every entity on the sync's list of notice classes should be handled as a notice, and only non-notice entities should reach the table save.

Right now saveNotice decides notice versus table only after it has already built a SyncDefinitionItem and a row map from the fields and values. It returns false from the final else of its if chain, and true only when an earlier branch matches. So a notice entity that falls outside those branches is reported as a table row, and the caller then probably tries to write it into a local table that does not exist. Every non-notice entity also pays for building the item and the row before being turned away.

The sync layer already keeps the authoritative set of notice entity names in FirstApiSync.getNoticeClasses(). I will check that set first and return false straight away for anything not in it, and drop the trailing else so that every notice entity returns true. That is better than adding one more name branch, which would drift from the list. The 511 ticket hand-off stays as it is. A test should check three things: a non-notice entity returns false, a listed notice with no dedicated branch returns true, and a type-511 notice still reaches TicketSyncManager.